The survey screen no longer builds against the current survey engine. Back, Next, Start and the quit error path call runner and state members that the engine no longer offers. The answer store has the same problem with its value read and date formatting. Navigation and error reporting must work again with the same behaviour as before: the same direction flags, change lists and error page.

In SurveyFrame, the Back and Next handlers call onPageSubmitted with engineRunner.state.validator.pageId, passing false for back and true for next, plus the pending change list. Start submits forward with state.lastErrorCode and an empty ArrayList, and the engine then produces the first page. When onSurveyQuit throws, the handler calls handleError with the internal error page, the exception wrapped by CommonUtils.singletonList2, and false. The engine now exposes validator.index, state.lastError and notifySurveyError instead, so these calls need to follow. I use java.util.Collections.singletonList for the one-element exception list rather than a project helper, because it is standard and does the same job. Start keeps using the state's error field in the first slot. I am only following the new name here, but that mapping is odd enough to deserve a separate look.

The answer store needs the same update. The renderer's value lookup is now getValue, QuestionDeclarator has moved package, and Date values are formatted through CommonUtils.wrapDate(value).formatUtcTimestamp(). Other callers of the old names probably exist too, and the compiler will find them. Tests should confirm three things: Back and Next submit validator.index with false and true and the current change list; a throwing quit listener leads to notifySurveyError with a single-element list and false; and Start submits forward with an empty list.